The local variable names in the short-term scoring rule (ahba1c, bsl, arr, ahbx, addz, aday, rtrnFinal) are cryptic and tell a reader nothing about what each value is. The rule's inputs, intermediate scores and final result should be named after what they mean, matching the clearer naming in the other progress rules. The scores computed must not change.

ShortTermRule reads three values from the profile: the short-term score and the first and second short-term values. It interpolates the score through one curve. It merges the two values with MathUtil.combine and interpolates that through a second curve. It takes a 3-to-2 weighted average of the two results, bounds that through the identity table from 0 to 100, and stores it in accumulated. The logic is fine. The only problem is that names like ahba1c, addz and rtrnFinal are opaque, so the existing comments are doing all the explaining. I am renaming things to describe their role: shortTerm, firstValue and secondValue for the inputs; shortTermScore, pair and pairScore for the intermediates; score for the result.

I use "score" for the final value so it matches the sibling rules, ExerciseRule and MealRule, which get the same treatment. I leave the tables, the weights array and vals alone, since their names already read well enough. This is a pure rename of locals, so nothing outside the constructor is affected and the arithmetic stays the same. A test should pin the computed accumulated value for a few profiles, for example a short-term score at 3.5 and at 7 or above. That confirms the result is unchanged before and after the rename.